After a successful LiqPay checkout, the success popup only appears if the product image loads. When the image fails to load, for example on a network error or a bad URL, the user gets no confirmation and no way to jump to shopping history or the workspace. The popup should always appear, with a plain white placeholder in place of the image when loading fails.

Right now LiqPayCheckoutAction loads the image through Glide into a SimpleTarget<GlideDrawable>. It shows RealMatrixSuccessfulCheckoutPopup only inside onResourceReady, and only when the resource is non-null. A failed load never reaches that callback, so the popup is silently skipped, and the existing comment says as much. A successful payment should not lose its confirmation because of a cosmetic image. The code already has a white fallback below for the case where imageData is null, using ColorDrawable(Color.WHITE). I'll reuse that idea by overriding onLoadFailed on the same target and showing the popup with a white ColorDrawable and the same two callbacks, goToShoppingHistory and goToWorkSpace. That needs a Drawable import.

The guard on imageData != null inside onLoadFailed matters. If the null-image path somehow reaches the Glide target too, the popup could appear twice. How the null case flows through Glide still needs a look. The comment in onResourceReady should change to point at the new path. A test should check that a forced load failure shows exactly one popup with the white drawable, and that a successful load still shows the real image.